The request-handling switch in the transaction processing class identifies device request tags by raw hex literals such as 0xA1, 0xA6, 0xB0 and 0xFF. The class already has named request tags, and the code that ends a transaction already has a documented name, yet this switch ignores them. A reader cannot see which request each branch serves without checking the log strings, and renumbering a tag means hunting for stray literals. Make this handler use the class's named request tags, and correct the end-of-transaction tag's description to cover every request loop that uses it. Behaviour must not change.

The handler reads the first byte of tagOut, masks it to an unsigned value and switches on it. Each branch builds a reply in tagIn: app select, confirm amount, verify ID and kernel message send a fixed 0x55, 0x01 acknowledgement; PIN input, get tag, get all AID, get RID, check PAN, get response, the crypt PIN case and check CRL call into transactListener or copy payload bytes. The 0xFF branch clears emvPrepare, stores prepareResult from tagOut[1] and resets prepareFlag. All of these branches are keyed on bare hex literals. The only clue to what each one does is the Log.e message and, in some branches, a trailing comment.

The class already declares TRANS_END as a private static final int equal to 0xFF. I expect the other request tags to be defined as constants in the class too, probably for the other driver threads that use the same protocol. I need to check that APP_SELECT, INPUT_PIN, CONFIRM_AMOUNT, VERIFY_ID, KERNEL_MESSAGE, GET_TAG, GET_ALLAID, GET_RID, CHECK_PAN, GET_RESPONSE, ONLINE_PIN and CHECK_CRL exist with exactly the values 0xA1 through 0xA6, 0xAC, 0xAD, 0xAE, 0xB0, 0xB1 and 0xB5. If a constant is missing, or its value differs from the literal it replaces, the change either fails to compile or quietly reroutes a request. Adding a new set of constants just for this switch would duplicate the ones I expect to find, so reusing the existing names is the better choice.

Java only accepts compile-time constants as case labels. static final int fields initialised with integer literals qualify, so the switch still compiles as a plain int switch. Two constants that share a value would cause a duplicate-label compile error, which is a useful check on its own. Because the switch value is masked with 0xFF, every constant must lie between 0 and 255. All the values above do.

TRANS_END's Javadoc says it ends prepareProcess and "the EMV thread". This tag ends every loop that waits on device requests, so I will reword the comment to say it ends the device's requests, both prepareProcess and the driver threads. That way the comment is not tied to one thread. Switching the 0xFF branch to TRANS_END also makes that constant's purpose obvious where it is used.

There are some naming oddities I will leave alone, since this is purely a readability change. The 0xB1 branch becomes ONLINE_PIN, but its local buffer is called offlinePin and it logs "Online Crypt Pin". The 0xA6 branch has a "get TTL" comment next to a GET TAG log. The tag bytes, reply bytes, lengths and listener calls all stay the same. I will also avoid reformatting the mixed tab and space indentation so the edit stays limited to the case labels and the comment.

A test should feed each request byte into the handler and confirm it reaches the same branch as before. The fixed acknowledgements should still produce 0x55, 0x01 with length 2. The listener-backed tags should still call onInputPIN and onGetAllAID. The 0xFF tag should still clear emvPrepare, set prepareResult from the second byte and set prepareFlag to false. A compile-time check that each named constant equals its old literal would catch any mismatch before it reaches a device.